In the user list adapter, the view holder field that shows each user's name is called `numberText`. That makes the code misleading to read, since it holds a name and not a number. It should be renamed so it describes what it displays. What users see should not change.

In `getView`, `UserAdapter` inflates `list_numero` and fills a `UserViewHolder`. The holder's `numberText` is bound to `R.id.text_num` and then set from `user.getName()`. The name probably comes from an earlier design where each row showed a number. The field now holds a user's name, so `numberText` misleads anyone reading or changing the adapter. I rename the field in `UserViewHolder` to `nameText` and update both places in the adapter, the `findViewById` assignment and the `setText` call.

I leave the layout id `text_num` and the layout `list_numero` alone. Renaming them would touch the XML resources and widen the change for little gain, though that could be done separately. The field is package-private, so other classes in the package may still use `numberText`, and I still need to search for them. Behaviour should stay the same: the view still shows the name. A simple check is that the project compiles and that the rows show name, id and date as before.